Calling setContentType on a BaseURLConnection has no effect on what gets sent. Whatever type the caller asks for, the request goes out labelled text/html with UTF-8. A caller that posts JSON therefore cannot say so. The header should carry exactly the value the caller passes.

Right now BaseURLConnection.setContentType throws away its argument and always sets the "Content-type" request property to "text/html;charset=UTF-8". A comment even records that the argument is ignored. So the server cannot tell what is in the body. The fix is to pass the caller's string straight through to urlConnection.setRequestProperty. I won't keep a fallback charset or add one to the caller's value. That would just bring back the same surprise under a different name, and a caller who wants a charset can put it in the string. I'll leave null or empty strings to the underlying connection and not special-case them here. Other callers that depend on the old text/html behaviour probably need a look, so they pass it explicitly.

The existing POST test never calls setContentType, and the echo endpoint reports application/x-www-form-urlencoded for it. I'll extend that test to set "application/json" and assert that the echo returns "POST application/json yes" plus the body. That pins down that the value reaches the wire unchanged and that the custom X-Test header still comes through.